The chat selector overlay's config fields have names that do not match what they hold. The blur type lives in `gravity`, the blur strength in `maxWidth`, the dim strength in `minWidth` and the card's width share in `dimAlpha`. The call number is in `subtitle` and the messenger number is in `message`. Anyone setting up the overlay from the operator menu, or reading the click handlers that dial or text, has to know these mappings already. The field names should say what each value means. The overlay's look and the dial and SMS actions must behave exactly as they do now.

Today the operator menu builds a `ChatSelectorConfig` and sets `gravity = 2` to pick the blur branch and `maxWidth = 50`. It also sets `dimAlpha = 80 / 100F`, which is then copied into the card's `matchConstraintPercentWidth`, and puts the same number into both `subtitle` and `message`. Further down, `gravity` is read as the blur type, `minWidth` as the dim percent, and `maxWidth / 100F * 25F` as the blur radius. The names come from layout vocabulary, but none of them is used for layout. That makes the setup code misleading, and the comments have to explain what each value really does. The cause is only naming. The values and the arithmetic are fine.

I want the fields named for their meaning: `blurMode`, `blurPercent`, `dimPercent`, `widthFraction`, `phoneNumber` and `messengerNumber`. I could leave the names alone and add more comments, or wrap the fields in accessors with good names. Either way the misleading public fields would stay the source of truth. A straight rename in `ChatSelectorConfig` and at every reader is smaller and leaves nothing stale. In the config class, the default of `gravity` is `Gravity.CENTER_HORIZONTAL`, which is the integer 1. I'll give `blurMode` a literal default of 1, so the default stays the same and the now-unused `Gravity` import can go. `dimPercent` stays a final 40, `blurPercent` defaults to 50 and `widthFraction` to 0.9f, as before.

Every reader of the old names has to move with the change. Besides this activity, the `ClickRouter` case 17 builds the SENDTO intent from the number, and `ActionClickListener` case 9 builds the `tel:` dial URI from it. Both read `subtitle` now and should read `phoneNumber`. Wherever the messenger button reads `message`, it needs to switch to `messengerNumber`. I still need to check the project for other uses of all six old field names, because the compiler only catches code that is built.

A test should pin down that nothing changes in behaviour. With `blurMode` 2 the blur branch runs, and the blur radius is 50 / 100 × 25 = 12.5. The card's percent width is 0.8, and the overlay alpha comes from `dimPercent`. The dial and SMS intents should carry "09000000000" from `phoneNumber`.